The user profile presenter no longer fits the rest of the app. The signed-in user is now read from and saved to the user store under a new accessor, and the profile screen has its own view contract separate from the "Me" tab's. The presenter should follow both, so paging a user's videos keeps working.

At present `UserProfilePresenter` is typed as `BasePresenter<MeContract.View>`, the same view type the "Me" tab uses. Its `loadMore` builds the `videoInfo` request from `UserManager.getInstance().getCurrentUser().getUserId()`. Elsewhere, user data is now stored through `setUserInfo` and read through `getUserInfo` (the "Me" fragment and the splash session check use them), so the old `getCurrentUser` call is out of step. The profile screen's view also probably exposes different callbacks from the "Me" tab's, so it needs its own contract type, which I am calling `MeContract.View2`.

I will move the generic parameter to `MeContract.View2` and swap the accessor in `loadMore` to `getUserInfo()`. Unlike `refresh`, `loadMore` still neither disposes the earlier request nor checks the network, and it still needs a user with an id. The splash check dereferences `getUserInfo()` without a null check, which suggests it returns a default object, but that still needs a look. `View2` itself, the profile activity or fragment implementing it, and any remaining `getCurrentUser` callers also need updating. A test should check that `loadMore` sends the id from `getUserInfo()` and that the presenter attaches to a `View2`.